The serializer for `AppInfoDto` imports types and packages that the kotlinx.serialization runtime we build against does not provide. These include `serialcore`, `decoding.Decoder2`, `encoding.Encoder2`, `serialinternal`, `serializerutil` and `jvminternal`. As a result it does not build against the real library. It should use the library's actual API while keeping its JSON behaviour:

- The nullable `compartirUrl` decodes an explicit null as null.
- A repeated key keeps the last value.
- An unexpected element index fails.
- A null value is left out unless the format asks to encode defaults.

The app-info payload depends on this class.

Today `AppInfoDto` carries a hand-written `$serializer` for its single field, `compartirUrl`. `childSerializers` wraps `StringSerializer.INSTANCE` as nullable through `SerializerHelper.nullable`. `deserialize` opens a `Decoder2` from `decoder.beginStructure` and loops on `decodeElementIndex`. It throws `SerializationException(index)` for any index other than 0, and passes the previous value back in so a repeated key overwrites it. `serialize` opens an `Encoder2` and writes the field when `shouldEncodeDefaults(descriptor)` is true or the value is non-null. `typeParametersSerializers` returns `KSerializerArray.EMPTY`. The class is annotated `@Serializable2`, and `Intrinsics` comes from `jvminternal`.

None of those names are the kotlinx.serialization API. In the library, `beginStructure` returns a `CompositeDecoder` or `CompositeEncoder`. The unknown-index error is `UnknownFieldException`, and the nullable wrapper is `BuiltinSerializersKt.getNullable`. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the annotation is `@Serializable`, and `Intrinsics` lives in `kotlin.jvm.internal`. The encoder check is also shaped differently. The library asks per element through `shouldEncodeElementDefault(descriptor, index)`, not once per descriptor. So I need to pass index 0 for `compartirUrl` rather than rename the call. The decoder loop, the null local, the `seen` bookkeeping and `encodeNullableSerializableElement` stay as they are.

Several sibling DTOs (`DiaDto`, `CancionDto`, `BannerDto`, `ContactoDto`, `AudioDto`, `AppResponse`, `LogoDto`, `LocutorDto`) are moving to `beginStructure` as well. They keep their existing `L4.a_2` / `O4.u_2` helper types by wrapping the library's composite object, so their calls to `v` and `s` do not change. I could do the same here. However, this serializer has one field and calls only a handful of composite methods. Typing the locals directly as `CompositeDecoder` and `CompositeEncoder` is smaller and leaves no adapter in between. I have not checked what `v` does inside `u_2`, so I will not assume whether it is per-element. For this class the per-element call is the one the library defines.

Edge cases to keep:
- **Explicit JSON null:** it must still decode to null, which the `getNullable` wrapper handles.
- **Duplicate key:** must still resolve to the last occurrence.
- **Out-of-range index:** any index other than 0 or -1 must raise `UnknownFieldException` carrying that index.
- **Encoding a null value:** when `shouldEncodeElementDefault` returns false, the field is omitted and the object is written with no elements. When it returns true, an explicit null is written.

Beyond this file, another class is moving its `Intrinsics` import to `kotlin.jvm.internal`. The `markers.SerializerMarker` and `stringutil.JsonObjectHelper` imports here are left as they are and probably still need a look to confirm they resolve.

A test should pin these cases:
- A round trip of `AppInfoDto` with a non-null `compartirUrl`, and one with null.
- A null value produces an empty object under the default configuration, and an explicit null when defaults are encoded.
- A payload with `compartirUrl` set to null decodes to null.
- A payload repeating the key yields the last value.
- An element index other than 0 fails with `UnknownFieldException`.